When a push message reports that a device has gone online or offline, and that device is not in the local device list, the push service crashes. A camera a friend has just removed is one way to get there. Such messages should simply be ignored. Known devices should still have their status updated. The service also has to keep building with the shared request helpers, whose socket factory type is changing.

Today the "online" branch of the push handler calls acMger.getAccount(deviceID) and then calls setOnline on the result straight away. The comment says an account must exist for deviceID, but nothing enforces that. When the server announces a device the app no longer has, or has not loaded yet, the result is null and the service throws. I could create a placeholder account instead. That would put a device into the list that the user never added, so I prefer to return early when the lookup is null and leave the list untouched. I update the comment to say so. The handling of param "0" and "1" for known devices stays as it is. A test should pin down two things. An "online" push for an unknown deviceID must not throw and must not change the account list. The same push for a listed device must still update its online state.

Separately, SystemUtility.getMySSLSocketFactory is changing to return the platform org.apache.http.conn.ssl.SSLSocketFactory rather than the loopj MySSLSocketFactory. So the local variable in onEventMainThread(GetDeviceList) needs that type, and the imports need to be swapped. AsyncHttpClient.setSSLSocketFactory should accept it unchanged. The other callers of this helper, such as the login screen, need the same type change.